The type names in the plugin manifest code mislead readers. The enum that holds a plugin's "platforms" values, such as PHONE, is named as if it were a trust store. The manifest's "version" value is typed as a policy version. Verifier success results also carry an unclear name. I want these types named for what they actually represent, so that readers of the manifest and repository code are not misled.

When ActionDispatcher3 parses a plugin entry, it reads "id", "version" and "kind". It then maps each string in "platforms" through TrustStore.valueOf. The Kotlin callers pass TrustStore.PHONE when they request or connect a provider. ModuleRepository also keeps a field called trustStore of that enum type. The values are device kinds, not anything about trust, so the enum is probably just misnamed. The same goes for PolicyVersion, which holds the manifest's semantic version and feeds catalogKey, and for VerifiedResult, which requireOk returns. Wrapping or converting values would add noise, so I prefer renaming the types over that.

Because these are renames, behaviour should stay the same. The platform strings still go through valueOf, so an unknown name still throws. catalogKey still hashes id plus "@" plus the version. Every reference has to move together: the parser, ModuleRepository's constructor and its resolveManifest locals, and the Kotlin call sites. Other users of these types probably need a look too. A test should parse a manifest with known platforms and a version, then check that the parsed platforms, the version and the catalog key are unchanged.